The create-playlist dialog in the fragment's click listener passes a bare `1` as the dialog's input type. Readers can't tell what kind of input the dialog expects. The magic number should be replaced with a named Android constant so the intent is clear, matching the cleanup being done across the app.

Right now `CreatePlayListClickListener.onClick` builds a MaterialDialog that asks for a playlist name, and it calls `inputType(1)`. In Android's `InputType`, the value 1 is `TYPE_CLASS_TEXT`, a plain text field. So the behaviour is correct, but the literal hides that. The same pattern shows up elsewhere: `PlaylistSelectListener` uses `inputType(1)`, `showSoftInput` gets a `1`, `Base64.decode` gets a `0`, and `setVisibility` gets `8` and `0`. Those places are being switched to their named constants too.

The fix is to import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. It has the same value, so nothing changes for users. The title, buttons, hint, prefill and `PlayListNameInputCallback` all stay as they are. I'm not adding extra flags such as capitalization, because that would change behaviour. A test isn't really needed. At most, a check that the dialog still shows a single-line text field would confirm nothing regressed.